Scene-mode usage counting ("use_count" / "scene_mode", both the overall "times" counter and the per-scene "scene_" counters) goes through `recordTimes2` everywhere, across fragments and UI classes. Route these counters through `recordTimes` instead, consistently across every device module, so the scene usage data is collected the same way everywhere.

In `AdjustAc`, when the selected sub mode is a `SubModeScenes` with a non-null `scenesType`, two counters are recorded through `AnalyticsRecorder.getInstance().recordTimes2`. The first is "times" under "use_count"/"scene_mode". The second is "scene_" plus the type's ordinal. The same pattern repeats in many `ScenesFragment`, `UiV1`, `UiV2` and `UiV3` classes. One `ScenesFragment` also records a per-SKU "scenes" counter through `recordTimes2`. The aim is that all of them use `recordTimes`. The arguments stay the same, so it is only a matter of which method is called. I probably need to confirm that `recordTimes` takes the same three string arguments and counts the same way.

I keep the event keys exactly as they are. Changing them would split the historical data. Keys built from the ordinal here and from scene codes elsewhere are a separate question, and I won't fix that in this change. This also has to cover every module that calls `recordTimes2` for these events, including files beyond these. A grep afterwards should show no scene-mode calls left on it. A test should check that selecting a scene records both counters through `recordTimes` with the unchanged keys, and that nothing is recorded when `scenesType` is null.